The hand-written serializer for WebviewPaywallConfig is written against types and calls whose short names (E_2, e0_2, q0_2.a, qc.a_2.i, Eg.p_2 and one-letter methods) are unclear. Nobody can tell what it does, and it won't build against the real kotlinx.serialization library. Sibling serializers such as the Amazon subscription ones have the same problem. It should use the library's public, named serialization API. The JSON shape must not change: the same serial name, the hyphenated parental-gate keys, optional elements, null handling on read, and omission of null fields on write.

Today WebviewPaywallConfigSerializer implements an interface called E_2 and builds its descriptor with e0_2, registering five optional elements in a fixed order: manifest, name, parental-gate-location, parental-gate-style and type. childSerializers wraps each entry in qc.a_2.i, which by its use is probably a nullable wrapper. The wrapped entries are the list serializer taken from WebviewPaywallConfig.serializers[0] and q0_2.a, which stands for strings here. deserialize opens a structure and loops on an index until -1. For each element it records a seen bit in flags, reads through q with the previous value, and throws Eg.p_2 on any other index. It then closes the structure and calls the seen-bits constructor. serialize writes each field when g(descriptor) is true or the value is non-null.

None of these names says what it does, and I want the file to compile against kotlinx.serialization directly. The mapping follows from how each call is used. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The string serializer becomes String.serializer() and the wrapper becomes .nullable. The one-letter calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure, and the exception becomes UnknownFieldException. typeParametersSerializers returns c0_2.b, which is probably an empty array, so emptyArray() expresses the same intent.

GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to the library. I need @OptIn(InternalSerializationApi::class) on the object and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The code itself suggests another route: mark the model @Serializable with @SerialName on the hyphenated properties and let the plugin generate all of this. I'm not taking it here. It changes the model class and the surrounding project relies on the seen-bits constructor and the fixed serial name "com.zenladex.domain.paywall.config.WebviewPaywallConfig". Keeping a hand-written object keeps the descriptor name, element order and optionality identical.

The serialize guard needs care. The current g call takes only the descriptor. The named shouldEncodeElementDefault takes an element index, so I pass 0 through 4 to match each element. That ties the guard to each element rather than to the structure as a whole. WebviewPaywallConfig.serializers[0] is not typed precisely enough to pass as KSerializer<List<String?>>. I need an unchecked cast, suppressed locally at both the decode and encode sites. In childSerializers it is cast to KSerializer<Any> so that .nullable applies. Reading stays order-independent because decodeElementIndex drives the loop. endStructure still runs only after -1, and fields whose bit is never set stay null through the constructor.

The Amazon serializers in the same module change the same way, one file at a time: PromotionSerializer, PromotionPlanSerializer and AmazonSubscriptionJsonEntitySerializer. Their Int fields map to Int.serializer(), and their required elements keep addElement(..., false). Anything else in the project that still refers to the old short names needs a look so the build doesn't break halfway through.

A test should round-trip a WebviewPaywallConfig with every field set through Json and check that the output keys are exactly manifest, name, parental-gate-location, parental-gate-style and type. It should decode an empty object and get all nulls. It should encode a config with null fields and confirm those keys are left out unless encodeDefaults is on. It should decode keys in shuffled order. It should also assert that descriptor.serialName and elementsCount (5) are unchanged, so the wire contract is pinned.